The account screen's view setup refers to its layout and child views by bare integers such as 2131492914 and 2131296304. Nobody can tell from reading it which layout is inflated or which child is being looked up. Those integers are also fixed to one particular resource table. Once resources are added or reordered, the lookups can point at the wrong views or fail. Every reference should use its symbolic resource name, so the code reads clearly and keeps working across resource changes. The other screens should be brought in line the same way.

Right now the fragment's onCreateView inflates its layout by raw integer and then checks required children one at a time with ViewBindings.findChildViewById, nesting each check inside the one before. Before each lookup it sets missingId to the id it is about to find, so the exception can name the first child that is absent. The first TextView is only tested for presence and is not kept. The label, the four NavigationRows and the MaterialButton are collected, and the binding is assigned only once all of them are found. That logic is sound. The problem is that every id is a literal, and those literals are only correct against the generated resource table they were copied from.

My fix is to replace each literal with its R reference and import com.symetor.client.R. The mapping is R.layout.fragment_account, then R.id.account_header, account_hint, addresses_row, login_button, membership_row, orders_row and profile_row, in that order. I'm choosing this over folding the lookups into a loop or an array of ids. This file already walks each view explicitly to mirror the binding's fields, and a loop would change the structure and muddle which cast goes with which id. Keeping the nesting, the order and the missingId updates exactly as they are means the only thing that changes is how each id is spelled.

The risky case is a wrong mapping. If I pair an integer with the wrong name, the code still compiles, but it may look up the wrong view or throw a cast error. So I'll check each name against the actual layout XML and the generated R entries. I'll also confirm that the ids the exception reports after this change are still the ones expected. The order of lookups sets which view gets reported first, and that order must stay the same.

The same cleanup runs through the other screens: ProductListActivity, ProductDetailActivity and CategoryListFragment, including their getString calls. Each needs its own R import. A useful test would inflate the account layout and assert that every bound field is non-null. A second test would remove one child and assert that the reported missing id matches the first absent view in lookup order.